When one boot sequence run finishes, its cleanup clears every disposable that BootSequenceManager holds. If another run, or other tracked work, is still in progress, it gets cancelled as a side effect. Each run should release only its own resources when it completes, errors or is disposed, and leave other tracked work running.

Right now the doFinally of the boot sequence chain calls manager.clearCompositeDisposables(). That tears down everything in mCompositeDisposable, not just the run that is finishing, and probably does other cleanup too. If a second boot run has been started while the first is still going, the first one's completion kills the second. I want each run to remove only itself from the composite. So I capture the subscription in a one-element array and assign it after subscribe returns. doFinally then calls mCompositeDisposable.delete on that entry. I use delete rather than remove because the disposable is already terminated or being disposed, and there is no need to dispose it again. I still keep the clearCompositeDisposables path for an outright teardown.

The edge case is a chain that finishes synchronously inside subscribe. In that case the slot is still null when doFinally runs, so I null-check it. Because add happens after that, the finished disposable may then sit in the composite until it is cleared, which is harmless. Dropping clearCompositeDisposables also drops the mNotificationExecutor cleanup, which that method probably did, so I call mNotificationExecutor.cleanUp() directly, guarded for null. Tests should check that finishing one run leaves a second run's disposable active, and that the executor is still cleaned up on success, error and dispose.